ConnectionScreen calls remember through its fully qualified package path, while the rest of the file uses imported Compose names. That inline qualifier makes the code noisier and harder to scan. The screen should read like ordinary Compose code and behave exactly as it does today.

Right now ConnectionScreen builds its snackbar host with androidx.compose.runtime.remember { SnackbarHostState() }. The call spells out the whole package inline. Every other Compose symbol in the file, such as getValue, Composable and Text, comes in through an import. So this one call is an odd spot, and it is probably left over from when the line was first written. The fix is to import androidx.compose.runtime.remember next to the other runtime imports and call remember directly. I choose the import over a wildcard import of androidx.compose.runtime because the file already imports each symbol on its own line.

Nothing changes at runtime. The same SnackbarHostState is still remembered across recompositions. I do the same tidy-up elsewhere in the project: MainActivity's call to App, and the fully qualified Log and ExperimentalGetImage uses in BarcodeAnalyzer. No new test is needed. The screen only has to compile and keep showing snackbars as it does now.